If a fragment is torn down while it is in a loading state, the host activity can stay untouchable: the window keeps ignoring all input even after the fragment is gone. Toasts that arrive after the fragment has detached also crash it, and a quick second loading state can stack a duplicate loading dialog. Leaving a loading screen must always give touch back to the activity, and late messages must never crash the app.

In its loading states the base fragment disables touch through setTouchEnabled(false), which sets FLAG_NOT_TOUCHABLE on the activity's window rather than on the fragment. Touch only comes back when a later state handler calls setTouchEnabled(true). If the view is destroyed first, the teardown path dismisses the loading dialog but never clears the flag, so the activity stays frozen. I'll keep a private touchBlocked field, set it inside setTouchEnabled so every path keeps it current, and in teardown re-enable touch only when it is set. That way a fragment that never blocked touch does not clear flags on the activity's window. The loading dialog guard checks isAdded, but show() only commits asynchronously, so two quick loading emissions can both pass the check. Switching to showNow() makes isAdded true at once. makeToast uses requireActivity(), which throws once the fragment has detached, and toasts can still arrive late from the observers. Using activity and returning when it is null drops those toasts quietly instead.

The dialog and bottom-sheet base classes have the same three problems and need the same fix. The activity base should also call showNow. Tests should cover four things. Destroying the view during loading must leave the window touchable. Two back-to-back loading states must add only one dialog. A toast after detach must not throw. A fragment that never entered loading must leave the window flags alone on teardown.